When a PDF page view is zoomed in and dragged, panning can go past the edges of the zoomed content and show empty space, especially vertically. Panning should stop at the edges of what is actually drawn, so the view never drifts into blank areas.

Inside rememberPdfTransformState, once scale is above 1f, detectDragGestures multiplies the pan by the current scale and passes the result through clampOffset. The first size argument is packedOffset, which is presumably the container size. The second is packOffset(packedOffset, pageSize), which the current comment says is the summed page heights, meant to let vertical panning reach pages below the viewport. The graphics transform scales the container box itself, not a tall column of pages. Clamping against a height taller than that box lets the offset run past the scaled content, so the user can drag into empty space. I'll pass packedOffset for that bound too and rewrite the comment to say the container size is used because it is the box being scaled.

I'm not touching the pan-times-scale step, and packOffset may then have no callers left, so I need to check for that. Because pageSize now does nothing in this clamp, I should also look at whether scrolling to later pages still works through some other path. A test should zoom in, drag far past each edge, and assert the offset stops at the clamp for the container size, on both axes.